When loading the user profile fails, the error goes to a view captured up front rather than whichever view is attached when the result arrives. The progress indicator also stays visible. Failures should reach the currently attached view and hide progress, as success already does, and do nothing if no view is attached.

Today `ProfileCallback.onFailure` calls `view.onError(message, e)` on a `view` field. The class comment says success updates whichever view is attached when the result arrives, so the success path probably already looks the view up through `ProfilePresenter.getView(presenter)`. Failure does not do that. If the view was detached or recreated while the request was in flight, the error lands on a stale or null reference. The progress indicator is never hidden, so it keeps spinning after a failure.

I want failure to follow the same path as success. It looks up the view through `ProfilePresenter.getView(presenter)`, skips everything when that returns null, and otherwise calls `hideProgress()` before `onError`. That null guard covers the case where the screen is gone. The stored `view` field may become unused, and whether it can go depends on the parts of the class I haven't checked. I'll also update the class comment to cover failure. Tests should check that a failure with a view attached hides progress and reports the error, and that a failure with no view attached does not crash.